The profile screen's live updates are wired to the wrong things. The processed flag and the profile state are each handled by the other's branch of the state observer. The six data observers are attached to view model fields that no longer line up with what each observer index expects, so vaccination, requisites, refresh and one-off error, success and message updates can land in the wrong handler or never arrive. Each view model stream should reach the observer branch written for it, so the profile screen shows the right content and feedback.

Right now the fragment registers `processed` with `ProfileStateObserver` index 1 and `profileState` with index 0, even though the two share that observer class and differ only by that number. It then attaches `ProfileDataObserver` indices 0 to 5 to `phonesData`, `vaccinesData`, `vaccinationLoading`, `vaccinationFailure`, `requisitesData` and `emptyState`. Index 6 stays reserved for the one passed to `phoneAdapter` in the constructor. Every registration goes through `ObserverWrapper` with index 8 and `q()` as owner, and that part stays as it is.

The root cause is that the index-to-source mapping no longer matches the view model. The state observer's branch for 0 should get `processed` and the branch for 1 should get `profileState`. The data observer's branches 0 to 5 probably expect, in that order, the vaccines state, an error event, a refresh state, a success event, the requisites state and a message event. I still need to confirm those field names against the view model and the observer's case bodies. I fix the wiring at the call site rather than renumbering the switch inside the observers. The observers are small index-dispatched classes and index 6 is used elsewhere, so shifting their cases would disturb the other users and the adapter. I also update the comment so it names the pair as 0 and 1 in the new order.

A mismatched index is dangerous: a branch usually casts the incoming value to the type it expects. Feeding it a different stream's value can fail at runtime or quietly render nonsense. The event streams (error, success, message) are probably one-shot. If they are misrouted, feedback can vanish or show twice on resubscription, so each must go to the branch that consumes it. I leave the `.e(q(), …)` call style here untouched, even though some other fragments are moving to `observe`.

Other files need checking too: the view model must expose these fields, and `ProfileDataObserver` and `ProfileStateObserver` must handle the types they now receive. A test should post a value to each of the eight streams and assert the matching branch runs, including the `processed`/`profileState` pair. It should also check that index 6 still reaches `phoneAdapter`.